Parsing one analysis category entry (a name plus a count) is currently a free function that takes the JSON object as its first argument. Callers want to call it directly on the object, so mapping over category arrays reads naturally. The validation rules and error messages must stay exactly as they are.

Today `parseCategory(item, fallbackKey)` reads "name" from `item`, using `fallbackKey` only when "name" is absent, and trims the result. It requires a non-blank name. It then reads "count" through `asBigDecimal.intValueExact()`: a missing count throws `IllegalArgumentException` and a negative count fails the `require`. A fractional count, or one outside Int range, throws `ArithmeticException` instead of the friendly message. I am turning the function into an extension on `JsonObject` so call sites can write `obj.parseCategory(key)`. Keeping the old signature as an overload would only duplicate logic.

Inside the body, `get(...)` now resolves to `JsonObject.get`. I need to check that nothing else named `get` is in scope, because that would shadow it. Every existing caller probably sits in the analysis or dashboard parsing code, and each one still needs updating to the receiver form. Tests should pin down the behaviour that must not change: the fallback key is used only when "name" is missing, a blank name is rejected, a negative count is rejected, and a fractional count throws `ArithmeticException`.